The resume node providers declare their item view type as the bare literal 5, and more than one provider does this separately. Give the view type a single shared, named definition, so that providers can't quietly drift apart or clash with another type.

Right now PersonTrainingProvider returns 5 from its itemViewType getter, and ResumeTrainingProvider does the same. Both inflate R.layout.item_resume_train. Nothing ties those two 5s together. Nothing shows the number is reserved for training either. If someone renumbers the types or adds a new one, they could give a different provider 5, or change one copy and miss the other. In a node adapter that silently picks the wrong provider.

I'll reference a shared RESUME_TRAINING constant from com.selrevio.talent.adapter and keep each provider class as it is. Merging the two providers would be a bigger change than this needs. The constant's value should probably stay 5 so nothing else moves. Other providers that still use literals need the same treatment, and the adapters that register them need a look. A test should check that the provider type equals RESUME_TRAINING and that no two registered providers share a type.